Several fragments wire the app bar's back arrow to a private handler named onDefaultErrorViewClick. The name suggests an error-view click, so readers misread what the back button does. The handlers should be named for what they do: handle the back arrow.

In NewCustomersFragment the left navigation of the app bar is set with btn_back_orange. Its handler is the private method onDefaultErrorViewClick, which only calls getActivity().onBackPressed(). Nothing in it concerns an error view. The name probably came from copying a handler between screens, and the same pattern recurs across many fragments. In those, the handler variously calls onBackPressed, onFragmentBackPressed, finish(), popFragment, or a presenter back method. I'm renaming it to onBackClick here and in the sibling fragments, and updating the method reference or lambda that points to it.

Behaviour must not change. Each body stays as it is, including whatever back path that screen uses, because unifying them would be a separate, riskier change. The methods are private, so no outside callers should break. Still, I need to check that no base class declares an onDefaultErrorViewClick that these were meant to override or shadow. A test isn't really warranted beyond compiling and checking that tapping back still behaves as before on each screen.